The ledger's PIN lock screen ignores the setting that turns the PIN off: with the PIN disabled, the lock screen still appears and may still ask for a new password. Confirming identity through the phone's own lock-screen check ("forgot password") does not take the user into the ledger either. Both paths should open the ledger on the user's chosen default page, just as a correct PIN does. The fragment also needs to keep working now that the shared account helpers, settings fields and colour utilities it relies on are being renamed across the project.

Right now `onActivityCreated` in `PassWordFragment` always runs the lock flow. It reads the stored "password" JSON from `PreferenceStore`. If that JSON is non-empty, it rebuilds a `PasswordRecord` through a `TypeReference` and wraps it in a `PasswordLock`. If there is no record, it either skips to page 0 or shows the new-password dialog. Nothing reads the settings flag for whether the PIN is enabled at all, so a user who turns it off still hits the lock. The device-credential path launches `createConfirmDeviceCredentialIntent` through a custom `IntentForResultContract` with `ResultWrapper(this)` as the callback, but the fragment has no method that navigates on success. That is why confirming the phone credential leaves the user stuck.

For the disabled case I want the check to come first. If `getSettingsLiveData().getValue().passwordEnabled` is false, I navigate to `selectedIndex` and return before any prefs, animation or colour work. This skips the dialog logic entirely instead of threading a condition through it. Because of the early return `passwordLock` stays null, and `onPause` already guards on `passwordLock != null`, so nothing gets written back. `onResume` still runs `tagColor` on the default theme indices. That looks harmless, but it is worth a quick look.

For the credential path I add a public `onLockVerified` that navigates the same way a correct PIN does. `ResultWrapper` probably needs to call it on a successful result. It also has to accept the `ActivityResult` that `ActivityResultContracts.StartActivityForResult` produces, because I'm replacing the custom contract with the standard one. That also makes the call `launch(intent)` with no options argument. `ResultWrapper` still needs a look to confirm it matches.

The rest follows the project-wide renames. `PreferenceStore` becomes `EncryptedPrefs` (`getInstance`, `prefs`, `saveString`). The helpers become `BackKeyListener` and `SetPasswordClickListener`. `getColorIndex`/`getSecondaryColorIndex` become `getThemeColor`/`getAccentColor`, `resolveColor` becomes `tagColor`, `isNotEmpty` becomes `allNotEmpty`, and `focusAndShowKeyboard` becomes `focusInput`. The settings now come from `getSettingsLiveData()`, with `selectedIndex` in place of `defaultPage`. The activity already reads its config with `AccountSettings.class` instead of a `TypeReference`, so I do the same for `PasswordRecord`.

Two indirections are simpler written inline. `navigateToPage` currently maps the page through an enum's values array and `EnumOrdinals`. An index outside that array would throw before the fallback could apply. Switching directly on `page` and documenting the mapping (0 income, 1 expense, 2 summary, 3 settings, anything else income) keeps the fallback reachable for any int. `RetryInputTask` only clears the input and redraws the indicators, so a posted lambda that does `inputBuffer.setLength(0)` and `updateIndicators(view)` keeps the same ordering. The sixth dot still paints as filled before the reset.

Tests should pin down several things. With the PIN disabled, the fragment navigates to `selectedIndex` without showing any dialog and without saving a record on pause. A successful device-credential result lands on the same page as a correct PIN. `navigateToPage` sends 1, 2 and 3 to their destinations, and sends 0, negative and large indices to income. A wrong six-digit entry vibrates, shakes, and leaves an empty buffer. A `PasswordRecord` saved in `onPause` reloads intact through `fromJson(..., PasswordRecord.class)`.